The order-submission method in the person deal detail fragment is still called submitOrder2, a leftover numbered name. It is wanted under the plain name submitOrder, so the code reads clearly and no one wonders whether a first submit method still exists.

Today the click handler in FragmentPersonDealDetail calls submitOrder2() once the user is logged in and the earlier checks have passed. If the user is not logged in, it shows ActivityMain2.showLoginDialog instead. submitOrder2 itself shows the "order submitting" dialog and then builds one entry per selected goods, keyed by goods id with the selected count as value. The "2" suffix suggests an older submitOrder that has since gone away, so the name now only confuses. I rename the method to submitOrder and update its call site, leaving the body untouched.

Before renaming I need to check that no other submitOrder already exists in this class, since that would clash. I also need to check that nothing else refers to submitOrder2, for example another caller in the class. No other files change, so references there still need a look, though as a private method it probably has none. Behaviour does not change, so no new test is needed. An existing submit-flow test, if one exists, should still pass.